Adapters built against the selection interface must implement selectAll, setSelectedIds and getSelectedIds even when they already implement the alternate names (onSelectionAll, setSelection, getSelection). An adapter should be able to implement either name of each pair, and calls through either name should reach it.

Right now selectAll, setSelectedIds and getSelectedIds are abstract. onSelectionAll is a default that calls selectAll, and setSelection and getSelection are probably defaults that forward to the id-based methods the same way; I still need to check them. So aliasing only works in one direction. An adapter that implements only the alternate names still has to stub out the abstract ones. I'll make each of the three a default that forwards to its partner, so the pairs delegate to each other. I'll also add a comment saying an adapter implements one name of each pair.

The cost is that an adapter implementing neither name of a pair now compiles. Calling either method then recurses until the stack overflows, rather than failing at compile time. I accept that trade, and the comment states the contract. Tests should cover both kinds of adapter. One implements only onSelectionAll, setSelection and getSelection, and one implements only the original names. For each, calls through both names should reach the override and return the same id list.